The vertex space cube code casts the result of Math.pow to double, but that result is already a double. The redundant cast adds clutter and hints at a type issue that doesn't exist. I want the precision computation tidied in both places, with behaviour left exactly as it is.

In Vertex3DSpaceCube, both constructors set this.precision from Math.pow(10, -precisionInt) wrapped in a (double) cast. Math.pow already returns a double, so the cast does nothing. A reader might suspect an int or float result is being widened, which is misleading when tracing how precision feeds the hash and the corner snapping. Deleting the cast changes no value. The rounded multiplier, mul, uses Math.round on its own pow call and stays as it is. I'm not touching the precision semantics either, including the second constructor's choice to leave corners unsnapped while still hashing with rounded values.

The same cast appears in Vertex3DSpace's constructor, so I'll drop it there too to keep the two classes consistent. While there, the test offset variable named UNKNOWNRESULT gets an unclear name, and offset says what it is. Existing tests should pass unchanged. A quick check that precision for precisionInt 2 is still 0.01 would confirm nothing moved.